Tapping "resend email" on the login email issues screen can end in a crash or a failed navigation. The view model reports success from a background thread, and going back there is not allowed. Leaving the screen after a successful resend should always happen on the main thread.

Right now LoginEmailIssuesDestination passes navigateBack straight into viewModel.sendMagicLink as onSuccess. Like the other view models here, this one probably finishes its work on an IO scope and calls onSuccess from there. That means NavController work runs off the main thread. Other screens have worked around this by hand. They use rememberCoroutineScope with scope.launch(Dispatchers.Main), and ManageAccountScreen and CollectableAvatarsScreen each build their own navigateBackOnMain. Copying that pattern into every destination means the same boilerplate over and over, and each one needs its own scope.

So I'm using a shared helper, app.util.onMainThread. It wraps a () -> Unit so the wrapped call runs on the main thread. Here the fix becomes onSuccess = onMainThread(navigateBack), and RenneLioStuckCableDestination and CollectableAvatarsScreen can drop their local scopes too. The login and sign-up navigation lambdas need the same wrapping. One edge case: if the helper posts the callback rather than running it at once, navigateBack may fire after the screen has left composition, so it has to stay harmless then. A test should check that onSuccess invoked from a background thread reaches navigateBack on the main looper.